The skip explainer on the extender placement tips screen only has a constructor that takes arguments. When Android recreates it, for example after rotation or process death, there is nothing to call, and the link back to the tips screen is lost. It should survive recreation and keep its "skip anyway" behaviour.

Today ExtenderPlacementTipsSkipExplainer can only be built through the constructor that takes a screen name and an ExtenderPlacementTipsFragment. It passes its string resources to the ExplainerBaseFragment super constructor and keeps callingFragment in a plain field. When the fragment manager restores the dialog it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, callingFragment would be null and onSkipAnyway would have nothing to act on. I add an empty public constructor. The comment on the empty constructor suggests its texts come back from the arguments, but I still need to check that ExplainerBaseFragment really stores them that way.

A fragment reference can't go into a Bundle, so I don't use arguments for callingFragment. Instead the main constructor calls setTargetFragment(callingFragment, 0). In onViewCreated, when the field is null, I read it back from getTargetFragment() and cast it. The cast assumes the target is always an ExtenderPlacementTipsFragment, which only this constructor sets. The sibling bottom sheets, ConnectToWifiDialogFragment and AdvancedResultsFragment, get the same no-argument constructor, with their plain fields restored from arguments. A test should recreate the explainer after a configuration change and check that the texts still show and that "skip anyway" still reaches the tips fragment.